DrawableWrapper drops most of the drawables it is given. Only the one passed as labelResId reaches the content; the other three sides always behave as if empty. Callers need every drawable they supply, above, before, below and after the content, to actually render.

Right now DrawableWrapper builds ConstraintLayoutIconsContent with null in three of its four id slots. Only labelResId is passed through. Whatever a caller hands over for iconResId, contentDescResId or tintResId never reaches the layout, so those sides stay empty. The likely cause is that the call was written before the other parameters were wired up. The fix is to pass iconResId, contentDescResId, labelResId and tintResId in that order. I still need to check that these names are really DrawableWrapper's own parameters and that their types match the slots.

The naming is unclear, because the names do not read like positions. So I'll add a comment next to the call saying the four ids are, in order, the drawables above, before, below and after the content, and that null means none on that side. That keeps the position contract clear without renaming anything across callers. The positional order is the main risk: it has to match ConstraintLayoutIconsContent's parameter list, which I still need to confirm. Callers that pass nothing should get the same result as today, since null already means no drawable. A test should give a different drawable for each side and check that each one appears in its expected position. It should also check that null on any side leaves that side empty.